In the live class chat, a learner can switch from the group conversation to a private one with the teacher. When no teacher has joined the class, a message sent there should not go anywhere, yet the learner must not lose what they typed. The teacher conversation should also show only its own messages, not the group's. This needs a regression test.

ClassChatTest already covers sending to the group. It checks that "Good morning everyone" and the sender name "Asha" appear in rv_chat_messages and that et_chat_text is cleared afterwards. Nothing yet covers the teacher side of the chat. The session screen code still needs a look. It probably either sends the text to a teacher who is not there and clears the box, or shows group messages after the switch to view_teacher. Either way the learner's message appears to go out but is lost. So the send path has to refuse when no teacher is present and leave the typed text alone. The teacher view also has to list its own messages, not the group's.

I am extending the existing test rather than writing a new one, because it already has a joined session with one group message. That message lets me check that the two conversations are kept apart. After tapping view_teacher, typing "Can you hear me?" and tapping btn_chat_send, the test checks two things. First, the edit text still holds "Can you hear me?". Second, the shown list contains neither that text nor "Good morning everyone". The participants check that follows stays as it is. I also import assertFalse and update the class comment to describe the new case.